The region service retries without limit. When the server returns an empty or null region list, or when saving the city data fails, it immediately requests the regions again. This can loop forever and hammer the network. Instead it should give up and stop.

Right now, in RegionService, an HTTP 200 response whose parsed list of AreaListBean is null or empty clears the "region_has" preference and calls getRegion() again at once. The same happens in MyRunable when CityUtils.saveCityData returns false. Neither path has a retry counter or a delay. A server that keeps sending an empty body, or a save that keeps failing, therefore keeps the service alive and re-requesting indefinitely. The only place it stops is after a successful save and the "save_address" broadcast.

I'll keep clearing "region_has" so a later start of the service knows the data is missing, but call stopSelf() instead of getRegion() in both failure branches. A bounded retry with backoff is an alternative, but it adds state for little benefit. Stopping and letting the next launch retry is simpler. The inline comments describing unlimited retries need updating to match. A test should confirm that an empty or null list, and a failed save, each leave "region_has" false, trigger no further request, and stop the service without sending the broadcast.